Other modules can't show or hide the floating window without depending on the appwidget module directly. Only a static utility offers it today. Other modules should reach the floating view through the shared router under a known path, "/appwidget/floatview", so the feature stays decoupled.

Right now FloatingViewUtils is a plain utility class. Its showFloatingView and dismissFloatingView take an Activity, and callers must import the class from this module. The common library already defines a FloatingViewCtrlImpl contract with init, showFloatingView(Context, boolean) and dismissFloatingView(Context). So I can make this class the ARouter provider at "/appwidget/floatview" rather than write a separate wrapper class. Its existing Activity-based methods stay the real implementation. The interface methods just cast the Context to Activity and delegate. init has nothing to do, so it stays empty.

The risky edge is the cast. A caller that passes an application or service context gets a ClassCastException. I'll note in the class comment that callers must pass their activity. Callers in other modules probably need to switch to looking the provider up by path. A test should pin down that the route resolves to this class, and that show and dismiss with an activity reach the existing static paths.